The quota panel's binding reads the loaded quota through repeated manual casts of the successful load result's data to the quota model. The compiler cannot check those casts. If the loaded value were ever something else, the screen would crash at runtime instead of failing to build. The casts also clutter every place the title, info text, free-space text and quota bar read the quota. The binding should get the quota from a successful load as a properly typed value, with the same display behaviour for every state as today.

Right now the binding's update block, guarded by the 0x150 dirty bits, reads `d2` five separate times as `(d2 as? LoadResult.Success)?.data as QuotaData?`. The first part is a safe cast. The second is an unchecked one: if `data` is not a `QuotaData`, `as QuotaData?` throws. From these reads it gets `currentQuotaDurationMs` for the title, `totalQuotaDurationMs` and the overflow for the subtitle's visibility, `expectedSuccessQuotaDurationMs` for the info text, the total again for the free-space text (where -1 means unlimited), and the three values for `recordingQuota`. Each read falls back to 0L when there is no successful result.

The casts exist because the compiler sees `data` as an untyped payload. I want the type of `d2` to carry the quota type, so that a `LoadResult.Success` read from it already yields a `QuotaData`. The declaration of the field behind `d2` and how `LoadResult` is parameterised probably change elsewhere, and I still need to check those. Once the type flows through, each read becomes a plain safe call on `data` and the `QuotaData` import is no longer needed here.

I could keep the casts and only pull them into one local at the top of the block. That would tidy the code but keep the runtime risk. I could also swap the unchecked cast for `as? QuotaData`, but that would silently treat wrong data as "no quota". Making the type part of the state is the only option that moves the mismatch to compile time. I am keeping the five separate reads rather than merging them, so that this stays a type-only change.

The edge cases have to behave exactly as before. When `d2` is null or not a success, every duration defaults to 0L, so the title shows `s_npvr_no_recordings` and the info text shows `s_npvr_no_scheduled_recordings`. The subtitle stays GONE unless `d2` is non-null, the total is not -1, and the overflow is negative. Note that with a null `d2` the total defaults to 0L rather than -1, so the unlimited wording must not appear in that case. `recordingAddLayout` is still hidden only when `d2` is null. The quota bar gets 0 when there is no quota and the values divided by 1000 otherwise.

A test should bind a success result with known totals and check the title, the subtitle's visibility when used plus scheduled time exceeds the total, the info text, and the bar's seconds. It should bind a total of -1 and check the unlimited free text. It should also bind a null `d2` and a non-success state and check the fallback strings and the zeroed bar.